The tests page lists by calling a helper in SocialJobsTest that both fakes the pull-up touch gesture and waits for the next page. The gesture should be shared test support of its own, and the helper renamed to say it loads the next page. Every caller, including the wallet paging test, needs updating.

Today SocialJobsTest.pullUp scrolls the RecyclerView to its last item and lays it out. It then sends a down, move and up MotionEvent to the refresh layout, idles the main looper for a second, and waits until the latest dialog is no longer showing. The touch sequence is a plain gesture, so I move it into Backend, where other tests can reach it. The SocialJobsTest helper keeps the scroll and the wait and becomes loadNextPage, because waiting for the next page is what its callers want. The alternative is to keep the old name and have the helper call Backend. I am not doing that, because two different things named pullUp would be confusing.

In this wallet test there are three calls. The first loads a page. The second runs offline and must show "加载失败，请稍后重试". The third runs back online and must ask again for the same page param that failed. Only the call name changes, and the assertions stay as they are. BlindJobsTest and SocialJobsTest's own callers are updated the same way.

GroupListActivity needs a fix too. When load-more fires before any response, periodListBean is null and the runnable simply returns, so the gesture is never finished. It should call finishLoadMore so the list is not left in a loading state.